The video publishing screen leaks native resources and draws some dialogs at the wrong size. Deleting a video through the media store leaves its query cursors open. Extracting a cover frame, and reading video dimensions before submitting, each leave a MediaMetadataRetriever unreleased. Two centered dialogs come out much smaller than intended, especially on dense screens, because their height is converted in the wrong direction. Cursors and retrievers should be released once used, and both dialogs should get the intended 650dp and 460dp heights. This matters because repeated publishing slowly exhausts memory and file handles.

In the delete routine, a cursor is queried and then, inside a branch, a second videoCursor is queried before the uri is deleted through getContentResolver(). Neither cursor is ever closed, so each delete leaks a cursor window. I'll close videoCursor at the end of the block where it is used and close the outer cursor once that block is finished, before the result text and the media-scanner broadcast. I still need to check whether either query can return null, because calling close on null would crash. If it can, the close needs a null guard.

The cover path builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. The bitmap is already in memory at that point, so I can release right after getting the frame and before saveBitmap. The submit path also reads width and height from a retriever. I'll release it after the params are filled and before postData, inside a try/catch that ignores failures. Release can throw on some devices or after a failed setDataSource, and a cleanup failure should never block the upload. The cover path gets no such guard. The surrounding code there probably already handles exceptions, but I should still confirm that.

The two dialog setDialogParams overrides compute width with dp2px(620) but height with px2dp(650) and px2dp(460). That is the inverse conversion, which is why the dialogs look short. Both should use dp2px. A test should open both dialogs on a high-density device and check the heights. It should also run repeated deletes and submits and confirm no cursor or retriever leak warnings appear under StrictMode.